Account and home routing calls pass bare magic numbers. The login verify type appears as 410, and transition animations as 7 or 8, so readers cannot tell what each value means and the calls drift out of step. Every call site should name these values instead, with routing behaviour unchanged.

In WCHelper, when the mob one-tap pre-verify fails, the onFailure handler logs the error and opens the account station. It does this with setVerifyType(410), setAction("phone"), a from tag of "BAN" plus the phone, setAnimal(7, 7) and clearActivities. The same 410 and 7/7 literals recur in MyProfileActivity, ExceptionEventImpl, TeenagerModeEditActivity and the home/welcome calls. TeenagerModeEditActivity's goHome also uses 8/8. Nothing tells a reader that 410 is the login verify type, that 7 is a fade, or that 8 means no animation.

I'll use AccountConstant.VERIFY_TYPE_LOGIN and AnimalStation.ANIMAL_FADE, importing both here. I prefer a shared constant over a local one per class so every call site stays in sync. Those constants must hold exactly 410 and 7, or behaviour changes silently. I still need to check their definitions. A test should assert those values, plus ANIMAL_NONE equalling 8, so the routing stays identical.